The click handler for the second page of the new passport capture screen checks values through helpers with unclear names: `g7.m_2.B`, `g7.m_2.A` and `g7.m_2.c1`. A reader can't tell from those names which check runs or what it throws. The sibling handlers for the old-passport screens use the same calls. This handler should express its checks through the standard Kotlin runtime's null-check and uninitialized-property helpers, so their intent is obvious. Its behaviour on every click stays as it is: start a capture, go to confirmation, or open the example screen.

Each branch of `onClick` first calls `g7.m_2.B(fragment, "this$0")`. From its arguments, that looks like a parameter null check. After each `getString` call, `g7.m_2.A(value, "getString(R.string...)")` runs, which reads as a check that the returned value is non-null. In the capture branch, a null `cameraExecutor` leads to `g7.m_2.c1("cameraExecutor")` followed by `throw null`, which reads as reporting an uninitialized late-init property. The names say none of this, and that is the whole problem. I will map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, and add the `kotlin.jvm.internal.Intrinsics` import.

I could rename the methods inside `g7.m_2` instead. But that class may have other callers, and a rename would still leave a project-local copy of what the Kotlin runtime already provides. Calling the runtime directly is clearer. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to confirm that the `g7.m_2` methods throw the same exception types with the same messages as the `Intrinsics` ones, so that nothing observable changes.

The `throw null` after the uninitialized-property call has to stay. The Java compiler can't know that the helper never returns, and the branch must not fall through to starting the camera. The screen numbers and navigation targets stay untouched. The old-passport listeners for pages 1, 2 and 3 get the same treatment so the family stays consistent. Other users of `g7.m_2` probably exist and still need a look before anything is removed.

A test should pin down three things. Index 0 with a null `cameraExecutor` throws an uninitialized-property exception naming `cameraExecutor` and starts no capture. Index 1 navigates to the confirm-passport-1 action. The default index opens the example screen with the back-of-passport and inside-frame strings and an empty third string.